The first dialog's VIP and ad buttons build their pressed-state backgrounds through a selector-color helper on BaseTools. BaseTools is being narrowed to network, IMEI and manifest-reading helpers, so the dialog has to get its button backgrounds from the drawable helpers. The buttons must still look and react as they do now.

In FirstDialog, getVipBtn and getAdBtn each get a background Drawable from BaseTools.getSelectorColor(context, themeColor, themeColorPress), which is then applied with setBackgroundDrawable. The new BaseTools holds only checkNet, getIMEI and getManifestString, with nothing drawable-related. These two calls would stop compiling, so they have to point at the class that now holds getSelectorColor, which is DrawableUtils. I'm assuming it has the same signature and returns a Drawable. That still needs checking, along with whether FirstDialog needs a new import or whether DrawableUtils sits in the same package.

I'm keeping the arguments, the layout params and the setBackgroundDrawable calls as they are. Only the owning class changes, so button appearance and press feedback should stay identical. Other callers of the old BaseTools.getSelectorColor elsewhere in the project probably need the same redirect.

A practical check is that the project builds, and that both buttons show themeColor normally and themeColorPress while pressed.